The chat room top style-3 fragment no longer builds against the current observer and shape-drawing libraries. The old event notifier it registers with is gone under that name, and the rectangle shape type can no longer be handed straight to the shape builder. The fragment should compile again and keep the same event registration and background look, so the top bar keeps working.

Right now the fragment registers its viewModel with EventNotifier in onViewCreated and calls EventNotifier.unregister(this) in onDestroy. The background builder passes ShapeType.Rectangle directly to buildShape, along with the fill, the corners and a ShapeStroke. Both of these APIs have probably moved under us. The notifier now seems to live as EventBus in the observer package. ShapeType.Rectangle apparently no longer has the type buildShape expects, and the value it wants is reached through its instance member. These are compile-level mismatches, not behaviour changes, so the fix is a straight rename plus the instance access. I don't want wrappers or a local alias; those would only hide the drift. I'll check that EventBus.register and unregister take the same arguments as before, and that Rectangle.instance still draws the same rectangle, so the corners and the stroke look unchanged.

I'm keeping the call arguments exactly as they are. The register/unregister pair is asymmetric, with viewModel going in and this coming out, and that needs a separate look rather than being folded into this rename. The other EventNotifier users in the project probably need the same treatment, which I still have to check. A test should confirm the fragment builds, that the viewModel receives events after onViewCreated, and that the rounded background with its stroke renders as before.